In the elevator screen's stop list, the button width is kept in a local called `sw`. The name says nothing, and a reader has to rely on nearby comments to learn what it means. Give it a name that says it is the width of each stop button, so the layout code reads clearly. Behaviour must not change.

In the loop that builds one button per elevator stop, a local `sw` holds 85. It is used twice: to trim the stop name with `font.plainSubstrByWidth(stop.name(), sw - 18)`, and as the width passed to `button(...)`. The comments already explain it as "the 85-pixel button" and "an 85-pixel button plus a 6-pixel gap". So the value clearly means button width, but the identifier does not say so. I'll rename it to `buttonWidth` where it is declared and at both uses.

I'm keeping this to a plain rename. I considered pulling 85, 18 and 91 into constants on the class, but that is a wider change, and the comments already tie those numbers together. The local is scoped to the loop body, so no other code refers to it. Nothing observable changes, so there is no new behaviour for a test to check. The existing layout behaviour should simply stay the same.